Reconnecting or logging in again from a screen that isn't the chat-capable activity casts that activity to a roster listener, and it crashes or loses presence and roster updates. Roster changes should reach one app-wide handler whichever activity triggered the reconnect.

In XMPPConnectionListener, when the connection is rebuilt after a login, the code rebuilds XMPPService.roster and then registers `(RosterListener) activity`. That only works if the activity passed to the listener happens to implement RosterListener. Any other activity throws a ClassCastException, which the surrounding catch turns into a "connect_failed" ChatEvent even though the login itself went through. It also ties roster callbacks to a screen that can be destroyed. XMPPService already implements RosterListener, and the app component provides it as a DoubleCheck-wrapped singleton through getXMPPService(). So I register `MyApplication.getAppComponent().getXMPPService()` instead. That gives one long-lived listener that doesn't care which screen is in front.

The other login path in XMPPService also creates the roster with Roster.getInstanceFor. It needs to register the same listener there, or roster events stop after that path runs. I'm not changing anything else in the try block.

Duplicate registration is a risk: if the same connection's roster gets the singleton added twice, callbacks fire twice. That needs a look. A test should drive a reconnect with an activity that doesn't implement RosterListener. It should check that no login-failure event is posted and that roster changes reach XMPPService.